The cart badge on the bottom navigation bar is out of step with the rest of the bar. Its text renderer still expects a badge-specific scope, reads a badge count field, and looks up theme tokens and its test tag through older accessor names. The neighbouring bar code now uses a row scope, the cart item count on the bar state, the typography token map, and the cart badge test tag. The badge should show the number of items in the cart and be findable by the cart badge tag, like the other tab items.

Right now `BadgeTextRenderer.invoke` casts its first argument to `BadgeScope`. It reads `state.badgeCount` and `ViewModelAccessors.STABILITY`. It gets the "microLSemibold" style through `typography(...).byName`, refers to `TextStyle.COMPANION`, and tags the text with `BottomNavBarTestTags.badgeCountTag()` and `testTag.value`. The surrounding bar code is moving to the Material3 navigation bar, with `TabsContent` taking a `RowScope`. Its sibling renderers use `ViewModelAccessors.VERSION`, `tokensMap`, `TextStyle.Companion`, and `.tag` on test tags. This renderer is probably invoked as badge content that receives a row scope. If so, the `BadgeScope` cast would fail when the lambda runs, and the old member names would no longer resolve against the state, theme and tag types.

I will align this class with its neighbours rather than add compatibility aliases on `ViewModelAccessors`, `TestTag` or the state. Aliases would keep two names for the same thing alive, while every sibling file is already moving to one set of names. So I cast to `RowScope` and read `itemsInCart`. I switch to `VERSION`, `tokensMap` and `TextStyle.Companion`, and take the tag from `BottomNavBarTestTags.getCartBadge()` via `.tag`. The existing behaviour stays in place. A missing "microLSemibold" style still falls back to `TextStyle.Companion.getDefault()`, and per the existing comment the count is still shown as plain decimal with no cap. I still need to check the rest of this file for other old names beyond these hunks.

A test should render the bar with a known cart count and find the badge text by the cart badge tag. It should check that the text is that count in plain decimal, including a large value such as 120 with no cap. It should also cover a theme without "microLSemibold", which should render with the default style rather than fail.